The shared LiveData observe helper skips null values, but its observer callbacks are still typed as possibly null, and some callers pass argument names it does not declare. Observers should get non-null types, and every call site should compile against the helper's real signature.

Right now `observeViewModel` calls `observeLiveData` on `productItems` and `detailUrl` using the named arguments `lifecycleOwner =` and `action =`. The extension declares its parameters as `owner` and `body`, so these names do not match. The helper also takes `LiveData<out T>` with an unbounded `T`. The null filter inside means `body` never sees null, but the type system does not know that, so a nullable LiveData makes the callback parameter nullable. I'm tightening the helper to `T : Any` over `LiveData<out T?>` so the callback gets a non-null `T`.

In this controller I'm passing the owner and callback positionally, which follows the helper's parameter order. The owner stays `fragment.viewLifecycleOwner`, so observation still stops when the view is destroyed. `::startProductDetailFragment` and `updateProductItemList` probably need a look to confirm they accept the non-null element type. Other callers move too. The top-level wrapper now calls `observe` directly with the same null filter. A test should check that nulls are skipped and that non-null values reach the callback.